The forget-password view binding, along with several other bindings in the account and option-chain screens, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the usual view ID references, so that they match the IDs defined in the layouts and the bindings compile and work.

Right now `AccountActivityForgetPasswordBinding` sets `id` from `R.ViewIds.input_email`, `R.ViewIds.input_phone` and `R.ViewIds.tv_next` before each `findChildViewById` call. Layout view IDs are normally generated under `R.id`. The `ViewIds` name is unclear, and it probably does not line up with the generated resource IDs. The fix is to point each lookup at `R.id.<name>` and keep the names themselves unchanged. The lookup order and the `break missingId` behaviour stay the same: lookups still stop at the first absent view and report only that ID.

The same reference shows up in the other bindings, including the login, phone-login, check-password, splash-guide and option-chain guide bindings. It probably also appears in more files, so I need to search the project for `R.ViewIds` and change every occurrence. A check should show that each binding inflates against its layout without failing. For `tv_next`, it should also confirm that the view found is the expected `RoundButton`.